The navigation screen has accumulated clutter that makes it harder to read and maintain. The logout confirmation builds layout parameters with a deprecated constant and never uses them. Preferences are opened with a bare numeric mode instead of the named one. The settings entry tells the registration screen what kind of registration it is with an unexplained literal key and value. Two helpers create throwaway locals just to pass a fixed title position. I want this tidied with no change in behaviour: same alert, same preferences, same registration mode, same titles. Sibling fragments are getting the same treatment.

Right now showAlert builds a LinearLayout.LayoutParams with FILL_PARENT for both dimensions and never passes it to the builder or the dialog. It is dead code, and it is the only reason the LinearLayout import exists, so both can go without touching how the dialog looks. The preferences call passes 0 as the mode. MODE_PRIVATE has that same value, so naming it changes nothing and matches what the fragments now do. The two methods that swap in ResponsesFragment assign 0 and 5 to a local called position only to call changeTitle with it. Passing the literal directly is clearer, and the tag and title index stay exactly as they are.

The settings branch is the one place where meaning and behaviour could drift apart. It puts the string "RegistrationType" with the value "0" into the intent for RegisterActivity. I'd rather reference shared names from GlobalVariable, where LEADER_NAME already lives, than keep raw strings that the receiving activity has to match by hand. So I'm using GlobalVariable.REG_TYPE as the key and GlobalVariable.REG_UPDATE as the value. Settings means editing an existing registration, so "update" is the intended meaning. This is only a rename if REG_TYPE holds "RegistrationType" and REG_UPDATE holds "0", or if RegisterActivity reads the extra through the same constants. I need to confirm both before calling it behaviour-neutral. Any other caller that starts RegisterActivity with the old literals probably needs the same update.

Nothing else in the file should change. The couponCode handling, the profile picture and leader name lookups, and the logout branch stay as they are. For tests, opening settings should still start RegisterActivity in update mode with the existing details filled in. Both ResponsesFragment entry points should still set the titles for positions 0 and 5. The logout alert should still appear, not be cancelable, and offer cancel. The profile name should still fall back to "Bible Leader" when nothing is stored.